findAllCitiesWithNationUid returns the wrong locations. It should return the cities that belong to the given nation, meaning rows whose mainLocUid equals locId. Today it returns every other location instead, including top-level rows with mainLocUid 0. City pickers therefore show the wrong list.

In LocationDao_KtorHelperLocal_Impl, findAllCitiesWithNationUid builds its inner query with `mainLocUid != ?` and binds locId to that placeholder. The result is every Location not under the requested nation, still filtered by locForJob or locForUser and ordered by locName. The Javadoc describes exactly this inverted behaviour, noting that rows with mainLocUid 0 come back unless locId is 0. The method name says the opposite, so the bug is the comparison operator, not the rest of the query. I change it to `mainLocUid = ?` and rewrite the doc comment to match. The change-sequence filter on locLcsn and Location_trk stays as it is.

The master helper has the same inverted condition in its own findAllCitiesWithNationUid (the locPcsn variant), so it gets the same fix and a matching comment. Both helpers probably come from a shared query definition on the DAO, and that source needs a look so the two stay consistent.

A test should insert locations under two different mainLocUid values plus a root row with 0. It should check that only the matching children come back, in locName order. It should also check that passing 0 returns only the root-level rows.